The bind-phone confirmation dialog no longer builds against the reorganised login module. The dialog interface, the callback types, the locale helper and the current-activity holder it depends on have moved to new packages or been renamed. Their methods were renamed too, including the resource-id lookup. The dialog should keep behaving as before: the same mask and layout, the same texts and sizes, the same phone check on "next", and the same close behaviour. It should just use the current APIs, like the sibling dialogs being moved with it, so the login module compiles and ships again.

BindPhoneView is a RelativeLayout that implements the dialog interface from the old `dialog` package. It gets its callbacks from `listener` and its strings, text sizes, toasts and phone formatting from `locale.LocaleManager`. showDialog finds the live activity through `ActivityHolder.getInstance().getCurrentActivity()` with a cast to Activity. It returns early if that is null or finishing. Otherwise it adds the mask first and then itself on top. Every drawable comes from `ResourceUtil.getResourceId`.

All of these dependencies have moved. The dialog contract now lives in `app.login2.DialogView`. CallbackHost and PhoneCallback are in `app.login.callback`. The localisation helpers are on `account.login.LoginManager`, and the top activity comes from `UserAppHelper.getTopActivity()`. LogoutView, CancellationMainView and EmailLoginView are moving to the same set, so I want this view to match them. I don't want to keep it on a private adapter over the old names. The interface renamed its methods as well, so the overrides must follow: `show` becomes `setStatus`, `isCancelable` becomes `isShowing`, and `setCallback` becomes `setDismissListener`. Without the renames the `@Override` annotations fail and the class stops implementing the contract. `ResourceUtil` keeps its package but its lookup is now `getResId`.

Inside the methods the mapping is mechanical. `getString` goes to `getStringRes`, `getTextSize` to `getDimenPx`, `formatPhone` to `maskAccount`, and `showToast` stays `showToast`, now on LoginManager. `getTopActivity` already returns an Activity, so the cast goes away. The null and isFinishing guard stays, so the "no live activity, no mask" path still works as before. The bodies keep their logic. `setStatus` still delegates to `showDialog(title_msg)`. The overridden boolean method still returns false. `setDismissListener` keeps its cast to PhoneCallback, which per the comment throws ClassCastException for any other host and accepts null.

Some points still need a look. The name `isShowing` reads differently from `isCancelable`, and the existing comment talks about cancel, not visibility. Returning false may not mean what callers of the new interface expect, and I should check how the host uses it. `getDimenPx` is passed to setTextSize with COMPLEX_UNIT_SP. If it really returns pixels, the text would be scaled twice, so I need to confirm what it returns. `maskAccount` may show a partly hidden number in the notice, not a formatted one. That is only display text. The next button still compares the EditText input against the raw `this.phone`, so the check itself does not change. The comment that still credits LocaleManager with the formatting should be updated.

I'm not touching the layout. The ids 1004, 100023 and 100020 keep anchoring the RIGHT_OF and BELOW rules, and the sizes and colours stay put. The resource names (`login_closebtn`, `login_phone`, the round backgrounds, `login_editview`) and the string keys such as `jh_change_phone`, `jh_bind_notice` and `jh_dl_next` are unchanged. They probably have to resolve the same way through the new helpers, and I should verify that the keys exist where LoginManager looks.

A test should first confirm the module compiles with this view as a DialogView. Then, with no top activity, calling `setStatus` should add nothing. With an activity, the mask and the dialog should both be added, with the dialog last. Typing a number different from the stored phone should show the `jh_dl_ent_phone` toast and leave the views up. Typing the matching raw number should invoke the PhoneCallback, if one is set, and remove both views. Passing a non-PhoneCallback to `setDismissListener` should still throw.